The presenter that handles phone binding ties the lifetime of its network requests to the fragment through a helper called `z.a`. The purpose of that name is unclear, and anyone reading or changing the presenter has to look it up. I want each of these request chains to state plainly that it is scoped to the fragment's ON_DESTROY event, using the AutoDispose library's own public entry point. Behaviour should not change: requests should still be dropped when the fragment is destroyed. This should match the other presenters that are being cleaned up the same way.

BindPhonePresenterImpl has three request chains. Each one applies a three-second timeout, subscribes on the io scheduler, observes on the Android main thread, and then calls `.as(z.a(AndroidLifecycleScopeProvider.from(fragment, Lifecycle.Event.ON_DESTROY)))` before subscribing an `ApiObserver<PublicKeyInfo>`. The `z.a` call is probably just an auto-dispose converter. Its name says nothing, though, so a reader has to trust that it really binds the subscription to the lifecycle scope.

The simplest clear fix is to call `AutoDispose.autoDisposable(...)` directly with the same `AndroidLifecycleScopeProvider.from(fragment, Lifecycle.Event.ON_DESTROY)` argument and add the `com.uber.autodispose.AutoDispose` import. I am not wrapping this in a project helper, because that would only bring back another layer of indirection. The library call is already short, and it is what the sibling presenters are moving to, including ForgetPwd, ResetPassword, Power and DeviceShareAccount. Everything else in each chain stays the same: the timeout, the schedulers, the scope event and the observer callbacks.

Once all three uses in this file are gone, the import for `z` may be unused. I still need to check that and delete it if so, as some other presenters do. I also need to confirm that nothing else in this class still refers to `z`. A test should check that a request started from the fragment is disposed when the fragment reaches ON_DESTROY, so that no callback arrives afterwards. It should also check that a normal response still reaches the `ApiObserver` on the main thread.